The Javadoc comments on the job tests begin with issue-tracker references such as "Issue 12, jobs 1 and 2:" or "Issue 31, item 1:". These numbers mean nothing to someone reading the test on its own and will go stale as the tracker changes. The comments should describe only the behaviour each test pins down.

In SyncJobTest, the class Javadoc says "Issue 12, jobs 1 and 2" before it describes the sync from MainActivity's first start and from drawer item 123. editsMadeBetweenSyncsAreKept and oneSyncSendsEveryEditedLotAndLotTypeOnce open with "Issue 25, item 1" and "Issue 31, item 1". The same pattern appears across the sibling job tests: PhotoUploadJobTest, ServerLoginTest, EventJobTest, MatingJobTest, SanityJobTest, PregnancyTestJobTest and others. Each comment pairs a ticket reference with a plain description, and only the description is useful.

I am removing the prefix and keeping the sentence that follows, capitalising its first word. I am not moving the issue numbers into some other marker, because the tests already say what they check and the tracker history sits outside the code. The drawer numbers such as 104, 105 and 123 stay, since they name app items and not tickets. No test logic changes. The edit has to cover every test file that uses this pattern, including the multi-line comments in MatingJobTest. The existing tests should still pass as they are.